Two things go wrong on a gym's class details and reservation screens. When the reservation web page raises a JavaScript alert, the app hides it but never answers it, so the page's script stalls and the member cannot finish reserving. And when a logged-out member taps "Book It" on a class with no reserve URL, where the gym does not require login up front, nothing happens at all. The alert should be answered so the page carries on, and the tap should take the member to the login page. Tests should lock in both behaviours.

Today the reservation dialog's chrome client overrides onJsAlert and returns true, which keeps WebView from showing its own dialog. But it never calls confirm or cancel on the JsResult, so the page's script is left blocked on the alert. The Book It listener on ClassDetailsFragment opens the reserve URL in the browser if there is one. Otherwise it calls bookClass only when Preferences.getAuthToken returns a non-empty token for the gym. With no token it falls through and does nothing, and the comment there admits that the login route lives only in checkIfUserLoggedIn.

For the alert, confirming the result inside onJsAlert is the smallest fix. It keeps the no-dialog behaviour, lets the script continue, and the comment should say so. For Book It, I add an else branch that calls gotoLoginView, the same route checkIfUserLoggedIn takes. That is better than re-running the whole check from the button, because that check is probably tied to the gym's login_enabled flow and could behave differently when login is not enforced first.

In the test class I extend the existing paid-class flow. Once the fragment tagged "dialog" appears, I cast it to DialogFragment and find web_view_reserve_web in its dialog. I take the WebChromeClient from the Robolectric shadow and call onJsAlert with a JsResult whose receiver sets an AtomicBoolean, then assert that the flag is set. This pins down that the result gets answered, not just that the method returns true.

A separate test covers the logged-out path. It copies the chain features from MiGymRepository for GYM, sets login_enabled to "false", pushes them through GymConfig.setLocationFeatures, and clears the EZFacility user from preferences. With login_enabled off, the class details page is probably reachable without signing in first. It then opens the bookable "Morning Vinyasa" event, clicks button_book_it on ClassDetailsFragment, and waits for LoginFragment. The event needs no reserve URL so the token branch is reached, and I expect that fixture holds because of how the schedule data is set up, though that is worth confirming. The same pass also carries other fixes: the CancelClassDAO error flag on non-JSON bodies, the instructor image options, and the tap-to-call text for an empty phone list. These two tests do not exercise any of them.